The arcade play response mapper no longer lines up with the domain model it builds. The arcade entities (play info, card, point info, language metadata, chat metadata, QC reasons) now use different property names, the card type has more cases than the mapper's point selection covers, and the language lookup returns a nullable result where the card expects a non-null destination language. The mapper needs to build these entities again with no change to the values it produces. This matters because the data layer cannot build until it matches the domain. The other detail mappers need the same treatment.

The mapper turns an arcade play response into an ArcadePlayInfoEntity. It holds an optional card, the mapped user, the userStats.canEarnPoints flag and an optional popup. Each card becomes an ArcadeCardEntity. Its point info is chosen by card type: Translate uses tr, Dictation uses dic, and a QC card uses chat only when its QC type is Chat, with 0 for any other QC type. The card also gets a report permission, a source and destination language looked up through languageListRepository, and chat metadata, which falls back to an empty instance when the response has none. The chat metadata in turn carries length bounds and the appropriate and inappropriate QC reason lists.

The domain side has moved on. The entity constructors now use different parameter names: cardType, pointInfo and languages on the card; point, qcGood, qcNotBad, qcBad and rate on the point entity; srcLanguage and dstLanguage on the language meta; minInputLength, maxInputLength, suitableReasons and unsuitableReasons on chat meta; and id, langSetKey and subLangSetKey on the QC reason. The empty chat meta constant is now named Empty. The play info field for canEarnPoints is now called qcWaitingPoint. That name reads oddly against the source flag and I can't tell why it was chosen, but the value passed stays exactly the same. So the job is mostly renaming, and the mapping logic should not change.

Two changes go beyond names. The when over cardType covers only Translate, Dictation and the QC case, and it no longer compiles as exhaustive. The card type most likely gained more values. I add an else branch returning 0, which keeps the existing rule that anything not explicitly priced earns nothing, and I widen the comment to say so. Second, getById seems to return a nullable language now, and the card's destination language is non-null. The source language keeps its nullable let chain. For the destination I assert non-null, the same way the other detail mappers handle their required languages. The catch is that an unknown dstLangId will now throw during mapping. A placeholder language would be the alternative, but nothing suggests one exists, and a silent wrong language would be worse. Whether callers cope with the throw still needs a look.

The same alignment is needed in the proofread, pro proofread and translate request detail mappers. The proofread and pro proofread mappers also move from getSystemLanguageCode() to the systemLanguageCode flow, and all three apply orEmpty because it may emit null. Further files probably follow the same pattern.

A test should pin down the point value for each card type: tr for Translate, dic for Dictation, chat only for a QC card of type Chat, and 0 for any other QC type and any other card type. It should also check that qcPassed, qcEditedPassed, qcEditedFailed and pointRate land in qcGood, qcNotBad, qcBad and rate. Other cases worth covering: missing chatMeta gives ChatMetaDataEntity.Empty, a null srcLangId gives a null srcLanguage, and missing chat length bounds default to 0 and Int.MAX_VALUE. Missing reason lists should become empty lists, and a missing subLangSetKey should become an empty string.